In the Kent payment gateway flow, the amount forwarded to the next screen passes through a redundant local copy of the parameter, with a comment claiming it is needed. I want that indirection gone so the callback reads the parameter directly. Behaviour must stay the same, and the code should be easier to read.

Right now getKentPaymentGatewayURL copies its aAmount parameter into a final local named amount. A comment says this ensures the callback forwards exactly the submitted amount. The callback then puts amount into the intent extra "amount" alongside the card number and expiry fields. A String is immutable, and aAmount is never reassigned in this method, so the copy adds nothing. Since Java 8 an effectively final parameter can be captured by an anonymous class or lambda directly. The comment is therefore misleading rather than protective. I'll drop the local and the comment and pass aAmount straight to putExtra. That is the same kind of tidy-up as removing the redundant local variables in DashboardActivity and PaymentSuccessFragment.

One thing to check is the project's source level. If it is below Java 8, aAmount would have to be declared final in the signature instead. A test should confirm that the intent started after a successful response carries the same "amount" value that was passed in.